The RPC test class is meant to check the generated camera-service proxy, stub and JSON-RPC plumbing. It also holds an unrelated test that drives the service handler's connect, crash and destroy cycle. That test reaches private constructors and methods through reflection, builds a fake installed service through Robolectric shadows, and asks for a separate sandbox with a made-up instrumented package name. This makes the file harder to read and ties it to the handler's internals. The class should go back to covering only the RPC round trips, with no Android or reflection setup left over.

Today the class runs under RobolectricTestRunner and mostly builds a camera proxy over a recording handler, then checks calls such as getNumberOfPresets("cam1") returning 4 and the recorded "[presets cam1]". Next to those sits serviceThatCrashedIsStillUnboundAtDestroy. It registers a ControllerService component and an intent filter for the POLYOS_CONTROLLER_SERVICE action on the shadow package manager. It loads ServiceHandler and its nested ServiceListener by name, builds a no-op listener with a dynamic Proxy, and forces open the private constructor and the connectToService and destroy methods. It then simulates onServiceDisconnected and expects exactly that connection in the unbound list.

The problem is placement and coupling, not the RPC code. This test depends on the handler's private signature: the argument order (Context, String, Intent, listener) and the method names. Any refactor there breaks an RPC test class by surprise, and the compiler cannot help because everything goes through Class.forName and getDeclaredMethod. The @Config(instrumentedPackages = {"com.poly.polyos.OwnSandbox"}) line exists only to push this one test into its own sandbox so the handler's bound state does not leak into the others. That is a workaround that signals the test does not belong here. I could keep it and try to tidy the reflection. But the code suggests no public seam to call instead, so a cleanup would still be reflection. Taking the test out of this class is the honest fix.

Once the test is gone, a number of imports lose their last user, and I should drop them so the file stays warning-free. These are shadowOf, Application, ComponentName, Context, Intent, IntentFilter, ServiceConnection, Constructor, Method, Collections and RuntimeEnvironment. InvocationHandler, ArrayList and List stay because the proxy tests still use them. RobolectricTestRunner and Config stay imported too, and I need to check whether any remaining test still relies on a Config annotation. The closing braces need care so the last remaining test and the class both end cleanly.

Dropping this test means nothing in this file still checks that destroy unbinds a connection after the service crashed once. I should look at whether ServiceHandler has its own test where that behaviour can be checked through whatever access that package allows. If it has none, I should raise it as a gap rather than quietly lose it. For this class, the remaining tests should still pin the proxy dispatch and the recorded call order, and should run under a single shared setup.